Screens that show remote images currently set up the image loader themselves, each time they open. Image loading should be set up once for the whole app process, so that any screen can rely on it being ready and none has to initialise it again.

Right now SonucActivity, PulKazanActivity and one more activity each call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(ctx)) in their own startup code. The ImageLoader is a process-wide singleton, so this is repeated setup tied to whichever screen the user happens to open first. It also uses an activity context for something that outlives the activity. Any other screen that uses ImageLoader without opening one of these first probably finds it uninitialised.

The application class DekundoApp already exists and is created once per process before any activity, so I'll override onCreate there and call init with the application context. Then I'll remove the per-activity init calls and their now-unused ImageLoaderConfiguration imports, while keeping the ImageLoader imports because those screens still display images. I should check that DekundoApp is registered as the application in the manifest, or the init never runs. A test should open each of these screens, in any order, and confirm that images load, including when a screen is opened again.